Every caller of transformContainerModel passes its arguments under different names. This bottom sheet mapper uses elementCount, containerStyles, backgroundStyles, borderStyles, dimensionStyles, flexChildStyles and spacingStyles, while the row, column, carousel, progress and one-by-one mappers each use their own names. That makes the shared container transform hard to read and keep in sync. I want all callers, the bottom sheet one included, to use one agreed set of parameter names. The values passed and the resulting bottom sheet layout must not change.

Today toBottomSheetModel calls transformContainerModel with breakpoints and children, then elementCount = styles2. It then passes six style lists, each built by mapping this.styles?.elements?.own into a BasicStateStylingBlock with default, pressed and disabled entries, under the names containerStyles, backgroundStyles, borderStyles, dimensionStyles, flexChildStyles and spacingStyles. Other mappers call the same function with their own labels, for example styleSize, numCompositeContainers, simpleComponent…StylingBlocks and own…StyleStateBlock. Kotlin named arguments have to match the declaration, so the declaration and every call site need to settle on one vocabulary.

The set being adopted everywhere is breakpointLength, containers, backgrounds, borders, dimensions, flexChild and spacing. For this file I only rename the argument labels. styles2 still goes into the count slot, now called breakpointLength. Each style list keeps its exact mapping lambda, including the nullable pressed and disabled lookups, so the ?.map chains still produce null when there are no own styles. It is unclear what styles2 holds. I leave it alone rather than change its value in a rename. I could have switched this call to positional arguments and avoided naming altogether, but with six lists of the same generic shape, named arguments are what stop two of them from being swapped silently. That is why I keep names and only unify them.

The other callers move to the same names at the same time, and the declaration of transformContainerModel probably still needs checking so it matches them exactly. A regression test should build a BottomSheetModel with own styles that set default, pressed and disabled blocks. It should check that the transformed container model has the same containers, backgrounds, borders, dimensions, flexChild and spacing output as before. It should also cover the case where styles is null.